In the widget provider, the code that reads the stored calendar config uses the cryptic names `calc` and `cc`. One holds the raw JSON string saved under `__calendar__` and the other holds the parsed `CalendarEntity`, but the names say neither. This shows up both in the check for whether a URL is configured and in the activity update path. Readers have to trace each use to tell the string from the object. Please give them clear, descriptive names. Widget behaviour must stay exactly the same.

Two places read the calendar config. `isConfiguredUrl` loads the `__calendar__` string from shared preferences inside `Kue.kue.run`. It returns false if the string is null or empty. Otherwise it parses the string with `Constants.gson` into a `CalendarEntity` and checks whether any `icon_conf` entry has a matching `target_url`. The update path does the same read and parse. It then takes `__calendar_index__` and resets it to 0 when it is past the last index of `icon_conf`, or when the list is empty or missing. It picks the icon config at that index and later reads `yellow_calendar`. In both places, `calc` is the JSON and `cc` is the entity, and those names are what make the code hard to follow.

I'll rename them to `calendarJson` and `calendar`, so the string/object split is visible where each is used. A longer name like `calendarEntity` would also work, but `calendar` matches the type and reads naturally in expressions such as `calendar?.icon_conf`. The safe-call chains, the `== true` comparison, the index bound check and the `takeIf { it.isNotEmpty() }` guard all stay as they are. Only the identifiers change.

There are two things to watch. First, one comment explains the `yellow_calendar` access by naming `cc`, so it has to be reworded to say `calendar`, or it will point at a name that no longer exists. Whether that access should be written differently is a separate question, and this rename does not touch it. Second, in the update path the new names sit inside a lambda whose receiver is whatever `Kue.kue` exposes. I still need to check that nothing called `calendar` or `calendarJson` is already in scope on that receiver or in the class, so the new local does not shadow something unintentionally. A plain `java.util.Calendar` import would not clash, because Kotlin names are case-sensitive.

Because this is a rename, no new tests are needed for new behaviour. Existing coverage, if there is any, should keep these points: `isConfiguredUrl` returns false when nothing is stored, and true only when some `icon_conf` entry's `target_url` equals the URL passed in. The update path resets an index past the end of `icon_conf` back to 0. A clean compile plus those checks is enough to confirm nothing moved.